The code calls several in-house wrapper helpers for null-parameter checks and string blank tests, such as KotlinSupport, KotlinHelpers and StringUtils. Each of these duplicates a Kotlin standard library call under a different name. The callers, including the source-switch callback, should use the standard library functions directly, so the same behaviour no longer goes by several inconsistent names.

In SourceSwitchCallback, every branch first null-checks the string argument through KotlinSupport.checkNotNullParam with the name "it". Case 0 then skips blank keys using StringUtils.isBlankText. After that it does nothing if the key equals SourceManager.getCurrentSourceKey. Case 1 and the default branch only call loadTab2. I plan to switch these to Intrinsics.checkNotNullParameter and StringsKt.isBlank. The same swap runs through the other files, which also go through KotlinHelpers, CollectionUtils and similar wrappers. Calling the standard functions directly is simpler than making one wrapper the common choice, because that would still leave a private alias for each stdlib call.

The risk is a small difference in meaning. I still need to check that isBlankText treats empty and whitespace-only strings as blank, the way StringsKt.isBlank does. Otherwise re-selecting a source, or sending a whitespace key, could start to behave differently. The "it" parameter name should stay the same so null-failure messages do not change. I also need to check whether the old wrappers still have callers before anyone removes them. The EmptyList import looks unused in this file. A test should cover an empty key, a whitespace-only key, the current source key, and a null argument.